The camera review test goes straight from the shot to tapping the watermark. It never checks the "保存并发布" publish tip that appears on the first review, or that her first touch clears it. That behaviour should be pinned down, and the watermark step should still open the watermark list afterwards.

Right now the test shoots, takes the PreviewPageV4, finds the PreviewViewV2 and sends a DOWN/UP at the point watermarkOn gives. On a first review the page shows the rl_cameraview_bubble tip, and a first touch on the photo takes it away. That touch is probably used up dismissing the tip, so the watermark tap could be spent on it rather than opening the list. I'd rather walk the path a user does than clear the tip in code or preset whatever marks it as already seen. So the test asserts the tip is shown, taps the photo with CameraSteps.tap, and asserts the tip is gone before the watermark step.

I use isShown rather than the bubble's own visibility, so a hidden parent also counts as hidden. The test relies on a fresh run where the tip has not been seen yet; otherwise the first assertion fails, which is what I want it to catch. The watermark is drawn into the photo and has no view of its own, so it still needs coordinates from watermarkOn, and the comment should say so. The test should pin three things: the tip shows, one touch removes it, and the later watermark tap still opens the list.